The confirm button's click handling is an inline anonymous listener buried in the binding code, so it cannot be tested or reused on its own. I want it as a standalone listener that keeps the debounce, so a fast double tap still calls confirm once and starts one set of screens.

Right now the binder finds the view for confirmprotocal_btn_confirm, casts it into target.btn_confirm, and attaches an anonymous DebouncingOnClickListener whose doClick calls target.confirm(). The behaviour is correct, but the logic can only be exercised by binding a real activity. I'll switch to a named listener that takes both the binder and the target. Passing the binder probably lets the listener check binder state, for example whether it is still bound. Where that class lives, and whether it really extends DebouncingOnClickListener, still needs a look, because the debounce guarantee in the comment depends on it.

Nothing else in the binding changes: the field assignment and the view lookup stay as they are. A test should tap twice in quick succession and assert confirm runs exactly once. It should then assert that a later tap, after the debounce window, calls confirm again.